The terminal store map has several problems. Choosing a merchant type in the filter popup works only until the map reloads its stores; after that reload every store type comes back and the filter is lost. If the user never touches the filter boxes, the filter value sent to the server is null rather than an empty value. Tapping the marker for the user's own position can crash the screen. Location updates and the map view keep running after the screen is closed. The filter should persist across reloads, and the screen should not crash or leak.

Two code paths fetch stores from getAllMerchantCustByMap.json. The popup's confirm handler builds its parameters with ProtocolUtil.getzdStorepramas(cp, Common.latitude, Common.longitude, str3), so the merchant-type filter is included. The reload path, which clears mBaiduMap and posts with request code 53, uses getAllClientAllocationPramas2(cp, latitude2, longitude2) and has no filter argument. A reload therefore silently drops whatever type the user picked. I will make the reload call getzdStorepramas with latitude2, longitude2 and str3, so both paths send the same parameter shape and the same filter. I keep the reload's own coordinates rather than switching to Common.latitude/longitude, because that path probably depends on the position it was called with. str3 is declared without a value, so before any checkbox is touched it is null, and the popup comment says as much. I will start it as an empty string so an untouched filter goes out as "no filter". I still need to confirm that the server treats an empty value that way.

The location listener places the "my position" marker with MarkerOptions that set only position and icon. That marker has no extra info bundle, so onMarkerClick calling marker.getExtraInfo().get("info") throws a NullPointerException when it is tapped. I will guard it so info becomes null when there is no bundle. I will also give the location marker zIndex(1), since onMarkerClick branches on getZIndex() == 1. I still need to check that this branch copes with a null info and does not dereference it.

The activity starts mLocationClient and shows mMapView but never releases them. I will add onDestroy to unregister myListener, stop the client, and call mMapView.onDestroy(), with null checks in case setup did not finish, and then call super.onDestroy(). It is worth checking whether onPause or onResume also need to forward to the map view.

Tests should cover these cases. After selecting a type and triggering a reload, the outgoing request still carries that type. With no selection, the request carries an empty filter, not null. Tapping the location marker does not crash. Finishing the activity stops location callbacks.